On the local photo/video screen, tapping the select-all menu item should put the catalog list into "all selected" (102) or back to normal (100). The activity must drive the catalog adapter's status through the adapter's own API so the list state and menu title stay in sync.

Right now the activity's select-all handler works like this. When `mParentCatalogAdapter` exists and `checkSelectAll()` is true, it writes 102 straight into the adapter's `status` property, stores 102 in its own `status`, and changes the menu title to the deselect string. When the activity's `status` is already 102, it writes 100 and switches the title back to select all. The adapter is being reworked in another file. It will probably expose status changes through an explicit `setStatus(Int)` method that can react to the change, for example by refreshing its items, instead of a plain assignable property. So a direct property assignment here would either stop compiling or skip that logic.

I will call `setStatus` with the same values, 102 and 100. The branch conditions, the local `status` field and the title strings stay as they are. I am keeping the safe-call, so a null adapter is still a no-op. Before I finish, I still need to check every other place in the activity that reads or writes the adapter's status. A test should confirm that toggling select all moves the adapter to 102 and then back to 100, with the matching menu titles.